In the house detail dialog, the two buttons open the wrong lists. Tapping "rent" shows the estate's homes for sale, and tapping "sale" shows its rentals. Each button should open the list its label names, so users can trust the buttons.

HouseDetailDialog.onClick sends both buttons to CommonHouseFrame with the house id in filter_area_type. The only difference between them is show_house_type. Right now btnRent passes 1 and btnSale passes 2. The dialog's own comment says type 1 is the for-sale list and type 2 is the rentals list, so the values are swapped. The test in DetailsJobTest went along with this. It taps btnSale to reach the rentals, with a comment excusing the mismatch. The simplest fix is to swap the two show_house_type values and rewrite the comment to match. Renaming the view ids or swapping the layout labels would touch more code and still leave the names misleading.

In the test, I'll tap btnRent to get the estate's rentals. The rest stays as it is. It still checks that the list shows detail_rentals_button text. It still checks that the row count equals the backend total for housetype=1 with this areaid. How the backend housetype maps to show_house_type probably deserves a second look, but those assertions don't change. A matching test that taps btnSale and checks the for-sale list would pin down the other branch.